The overview screen no longer builds against the reworked configuration classes: the update check still points at old server and product settings, and the UI handler class it uses has been replaced. It needs to compile again, and update downloads should land in the app's download folder.

Today the activity starts its UpdateChecker with ServerConfig.SERVER_HOST, ServerConfig.UPDATE_PATH and AppConfig.PRODUCT_ID. It also builds its uiHandler from PandectUiHandler. The new AppConfig has no PRODUCT_ID. Instead it exposes downloadPath, the "apk/" folder under the app directory. The ServerConfig names are probably being changed to musicHost and updatePath as well. I'll pass ServerConfig.musicHost, ServerConfig.updatePath and AppConfig.downloadPath. I'll also switch uiHandler to CursorReloadHandler, which is the handler that replaces the old one.

The third argument changes meaning, from a product id to a folder. So the UpdateChecker constructor still needs a look to confirm it now expects a save location. It probably hands that location on to DownloadDialog, which joins savePath and the URL's file name with no separator. The trailing "/" in downloadPath therefore matters. A test should check that the checker gets the "apk/" folder, so the package is written inside that folder and not beside it.